The click listener that dismisses the card-delete confirmation sheet is named DismissClickListener2. The name says nothing about its purpose, and the trailing "2" is unclear. Give it a name that matches its role for ConfirmationDialogFragment, and leave its behavior unchanged.

In onViewCreated, ConfirmationDialogFragment attaches DismissClickListener2 to both secondaryText (action 0) and primaryImage (action 1). The button goes to ViewClickHandler. The listener's doc says every action value, 0 or any other, only dismisses the dialog. It takes a ConfirmationDialogFragment directly, so it is tied to this sheet. Its current name hides that. The "2" suffix also hints at another dismiss listener that may not exist in that form. I am renaming the class to ConfirmationDismissClickListener and moving its file to match. Its constructor and body stay the same.

Both call sites in this fragment need updating. I still need to search the project for any other references to DismissClickListener2, since a missed one would break compilation. Because nothing changes in behavior, existing tests should still pass. A test should confirm that tapping secondaryText or primaryImage dismisses the sheet, and that only the button reaches ViewClickHandler.